The authenticate-access-key endpoint's DTO interfaces no longer line up with the generated implementation classes they point to. Every `Buildable` and `ConfigBuilder` reference names a holder class whose name has changed, so the module does not build. The nested `Permission` enum and top-level `Target` interface also need names that match what the rest of the access-key code now expects. I want the request, response, access key, grant and target types to bind to the current implementation classes again, with their fields and behaviour unchanged, so the endpoint builds and serializes as before.

Right now every DTO interface in this endpoint declares its implementation and builder through `AuthenticateAccessKeyImpls`. That covers `Request2` for the request, `Response2` for the response, `User` for `AccessKey`, `Assignment` for `AccessKeyGrant` and `Project` for `Target`. The generated holder is now called `AuthenticateAccessKeyModels`, with the same nested class and builder names. So each of these generic arguments points at something that is no longer there, and I have to rewrite all of them: the `Buildable` type arguments and the matching `ConfigBuilder` arguments in each nested builder interface.

Alongside that, the enum inside `AccessKey` goes from `Permission` to `Permission2`, and the `Target` interface becomes `Target2`. I can't tell for sure why the generated side wants these names. Probably the generated models key their types on them, or a plain `Permission`/`Target` collides with another type of that name. A sibling endpoint already uses `Permission2`, so matching it keeps the generated code consistent. I'm not changing anything else on these types. Field names stay `getName`/`getId`, the enum constants stay `READ`, `READ_WRITE` and `READ_WRITE_BAZEL_CAS`, and the builder interface names stay `TargetBuilder`, `GrantBuilder`, `AccessKeyBuilder`, and so on. Keeping the constants matters, because those are what go over the wire. A pure type rename should not change the JSON shape, though I'll confirm the serializer uses constant names and not class names.

The rename reaches further than the declarations. `getPermissions` and `getEffectivePermissions` become `Set<Permission2>`. `AccessKeyGrant.getName` returns `Target2`, and `getId` becomes `Set<AccessKey.Permission2>`, qualified through the outer interface. `AccessKey.getTarget` becomes `Optional<Target2>`. The derived `getPermissionsByTarget` changes its return type and its local map to `Map<Target2, Set<Permission2>>`. Its logic stays the same: a `LinkedHashMap` keyed by grant target, filled with `computeIfAbsent` into a `LinkedHashSet`, so grants on the same target merge and duplicate permissions collapse. It is still `@JsonIgnore` and `@Value.Derived`, so it never appears in the payload.

I also considered keeping the old names and adding aliases. Java has no type aliases, though, and a wrapper or subtype would split the model and confuse the generator. A straight rename is cleaner.

Other code still needs a look. Any caller using `AccessKey.Permission`, `AuthenticateAccessKey.Target` or `AuthenticateAccessKeyImpls.*` has to move to the new names. That probably includes the handler that builds the response and whatever reads `getPermissionsByTarget`. Generated builders that still return a bare `Buildable` from `build()` should return their concrete type so the `ConfigBuilder` generics check. The sibling V2 impl is already moving that way. Imports of the old holder class must go.

Tests should pin down several things. Each interface's builder should produce an instance of the matching `AuthenticateAccessKeyModels` class. Two grants on the same `Target2`, one with `READ` and one with `READ_WRITE`, should yield a single map entry with both permissions. Target order should follow the first grant. A key with no grants should give an empty map. `getTarget` should be allowed to be absent. A serialization round trip should keep the enum constant strings and leave `permissionsByTarget` out of the JSON. On the response, a payload with neither an access key nor an instant should still deserialize, since both are optional.